Code that needs a route argument, such as the Charge tab's "velveRaDestination" or the charger info screen's "chargerInfoId", has no shared way to read it from the current navigation entry. Callers need a helper that returns the string argument, or null when it is missing.

Today UiHelpers holds only composable helpers for the monitoring status. Callers that need a string route argument must reach into the NavController's current back stack entry and its argument bundle on their own. Each of those steps can be absent: there may be no current entry, the entry may carry no arguments, or the key may hold no string. I want one static helper, callable from Java as well because of @JvmStatic, that null-safely chains currentBackStackEntry, arguments and getString(key). It returns null in each of those cases rather than throwing. It takes the NavController rather than an entry, so callers do not need to know which entry is current.

The helper needs the NavController import in this file. Call sites elsewhere probably still need a look so they use it. A test should check that it returns the string when present and null when the back stack is empty, when the entry has no arguments, or when the key is missing.